Listener lists in the SDK's Air module and the service proxies are plain lists. If a listener registers or unregisters while callbacks are being dispatched on another thread, the app can crash or lose notifications. Registration and dispatch should be safe to run concurrently.

Air holds its observers in three plain ArrayList fields: mAirObservers, mAirUpgradeObservers and mAirTransObservers. The proxies, such as KaolaProxy, BtPhoneProxy and RadioProxy, each hold an ArrayList of ServerListener in the same way. The callback stubs probably run on binder threads and loop over these lists. Meanwhile app code adds to them or removes from them, sometimes after a contains() check. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException, and the list state can become inconsistent. One proxy's class comment even says it does not support multithreading.

I'm switching each field to CopyOnWriteArrayList. The lists are small, change rarely and are iterated on every callback, which fits its cost model well. Each iteration gets a snapshot, so a listener that unregisters itself inside a callback also stops being a problem. Wrapping every access in synchronized blocks would mean touching each dispatch loop and holding a lock while calling out into app code. The check-then-add in registerListener is still not atomic, so I need to check whether addIfAbsent should replace it. A test should register and unregister listeners from several threads while callbacks fire, and assert that no exception is thrown.